The task that builds the AP flags query still refers to the old context manager, application context, query factory and server-address types. The rest of the codebase is moving to the renamed core, service-manager and query-factory types, so this task should follow them and keep building alongside its sibling query tasks. Its behaviour must not change. It still makes no query when the current device has no context. It sends the same field list, adds premium flags only for new enough schemas, and attaches its response and error handlers by the same method names.

Today the task asks `ContextManager` for a context for the current device, taken from `AppContext`, and makes no new query if that context is null. Otherwise it builds a field array of 11, 10, 36, 37, 38 and 39. It reads the device's max mind version and adds premium fields when that version is at least `TranscoderStreamApFlagsModel.MIN_SCHEMA_VERSION_FOR_PREMIUM_AP_FLAGS`. It then puts the array into field 652 of an `ApplicationActivationSearch`. A `ServerAddress` is stamped with that same mind version. `MonitorFactory` creates the question-answer query, and the query is started with that address. The logic is fine. The problem is only that these type names are the ones being retired.

I will switch each reference to its counterpart, the same way the sibling tasks such as `RepeatingRecordingQueryTask` and `CreatePromotionalQueryTask` are being moved. `AppContext` becomes `CoreImpl`, `ContextManager` becomes `MrpcServiceManager`, and `MonitorFactory` becomes `QueryPatterns`. For the address I use `QueryHeaders`, built from the same null-string argument, and it still gets `setMindVersion(deviceMindVersion)`. I keep the local name `serverAddress` so the edit stays small. I don't touch the control flow, the field list or the version comparison. This is purely a rename, so I avoid any restructuring, for example caching the current device once instead of looking it up three times. That would be a separate change.

The handlers are attached as `Closure` objects by the names "onSearchResponse" and "onSearchError". A rename elsewhere would break them at runtime, not at compile time, so I still need to check that the controller keeps those method names. A test should pin several things. No query is made when the context lookup returns null. Field 652 holds exactly the base fields, plus the premium ones only when the version is at or above the threshold. The headers passed to `start` carry the same mind version that chose the fields. Both handlers fire on response and on error.